The move, rename and copy confirmation code builds its dialog with a variable named `dialog2`, and in some places spells out the fully qualified `android.app.AlertDialog.Builder`. The name is vague and the style is inconsistent. Make it read clearly and match across these listeners, with no change in behaviour.

In MoveDialogListener's else branch, once the target name is known not to clash with an existing file, the code builds the confirmation with `new android.app.AlertDialog.Builder(owner)`, chains the title "注意", the alert icon and the message, then attaches MoveConfirmListener and MoveCancelListener and shows it. The local is called `dialog2`, even though it holds a Builder and there is no first dialog. It is declared as `AlertDialog.Builder`, so the simple name probably already resolves through an import, and the qualified constructor is just noise. Still, I should confirm the import is `android.app.AlertDialog` and not some other AlertDialog before I drop the qualifier.

I am only renaming the local to `builder` and using the simple class name. That changes no strings, listeners or call order. RenameDialogListener and FileCopyController use the same pattern, so they get the same rename to keep things consistent. FileCopyController also drops its qualifier. There is no new logic to test. It is enough that the code compiles and the move, rename and copy confirmations still show with the same text and buttons.